The app's logger object is declared under several different type names depending on the file: Logger, LogTree, TaggedLogger, LogPrinter and others. They all refer to the same object and behave the same way. Now that the shared logger fields are being given one type, the playback controller's local logger variables no longer match that type, and the call sites stop compiling. I want every place that grabs the shared logger to use that one type, so logging compiles consistently across the app. The playback log lines must stay exactly as they are: the "AP" tag, the messages and the arguments.

In PlaybackController, every method that logs follows the same pattern. It declares a local `Logger logger = AppLog.logger`, calls `logger.tag("AP")`, then calls `logger.log(...)` or `logger.error(null, ...)`. This happens in about twenty places. Examples are `switchPlayer`'s "NO NEED" branch, `updatePlaybackState`, `updatePlayingMediaItem`, `release`, `setSmartSpeedEnabled`, `launchPlay`'s two guard branches, `moveItem`, `pauseForAd`, `prepareDataForPlaying`, `onItemCompleted`, the resume and seek paths, and `seekTo`. The local variable's declared type is the only thing tying these methods to a particular logger class name.

The shared logging front now exposes its tree as a single type. Its static fields `tree`, `logger`, `printer`, `tagged`, `instance` and the rest are all one `Logger2` object. The class notes that its other names, including AppLog and Logger, are the same class. So `AppLog.logger` now has type `Logger2`. Assigning it to a local declared as `Logger` no longer type-checks. Other call sites have the same mismatch under their own old names: `TaggedLogger` in CompletionAction, `LogTree` in GiftManager and ActionDispatcher, and `LogPrinter` in FcmMsgService. The fix here is to declare these locals as `Logger2`.

One alternative is to drop the local entirely and write `AppLog.logger.tag("AP")` and then `AppLog.logger.log(...)` directly. Another is to chain onto the return value of `tag`, which also returns `Logger2`. I'd rather keep the existing shape and change only the declared type. The tag is described as naming the next line logged on this thread. Keeping the same two-step sequence in the same order means tagging behaviour cannot drift. It also keeps the edit mechanical across the many call sites, which lowers the risk in a file this size. Another option is to keep the `Logger` type name alive as an alias or subclass. That would preserve the sprawl of names this work is meant to remove.

I need to look at the edge cases. Several methods declare `logger` in sibling branches. Examples are the if and else in `updatePlayingMediaItem`, the two guards in `launchPlay`, and the skip and seek branches of the resume logic. Each one is scoped to its own block, so renaming the type in every branch does not cause a duplicate-variable clash. The methods called on the object (`tag`, `log` with varargs, and `error(Throwable, String, Object...)` with a null throwable) need to exist on `Logger2` with compatible signatures. Other files already call `error(null, ...)` on it, so that looks fine. The format strings stay untouched, for example "update playback state  = %s, player is casting: %b, is playing ad = %b" and "seek to = %d", along with their argument arrays.

Beyond this file, I still need to check this file's imports. If it imports a `Logger` type, that import should become `Logger2` or be removed, depending on where `Logger2` lives. Every other file that declares a local from these shared fields under an old type name needs the same retyping, as CompletionAction, ActionDispatcher, LiveAudioClickListener, CaseDispatcher, FcmMsgService, GiftManager and the service-loader dispatcher do. A project-wide search for the old type names should confirm nothing is left.

Mostly the compiler pins this down: the project must build with no references to the retired names. A behavioural test worth adding plants a capturing Timber tree and drives a few controller paths. For example, it can call `release()` and expect a debug line "audio player closed" under tag "AP". It can call `seekTo` with a known value and expect "seek to = <value>". It can call `launchPlay` with an empty queue and expect the "launchPlay: data.items is empty" error line. That shows the tag, level and text are unchanged.